SignUpWithEmailActivity builds its lazily created back-press callback through Kotlin's LazyKt directly from Java. The other Java classes being reworked in the same pass now get their lazies from one shared factory in the unnamed package. This activity should follow that convention so the lazies are created the same way everywhere and keep their synchronized behaviour.

Today the constructor sets backCallback with LazyKt.lazy around a SignUpBackCallbackInitializer, which makes a synchronized Kotlin Lazy. LineLoginHandler is moving to a LazyFactory object in the unnamed package. That object is a thin wrapper whose create and lazy entry points both just call kotlin.lazy. I want this activity to use the same entry point so Java callers stop importing LazyKt.

The least intrusive route is to swap the import to unnamed.LazyFactory and call LazyFactory.lazy with the same initializer. The call shape and the returned Lazy stay as they are. The ViewModelLazy setup and the launcher registration in the constructor stay untouched. Because the factory delegates to kotlin.lazy, thread-safety and the one-shot initialization don't change. A check should confirm that backCallback is still unevaluated after construction and that it yields one instance across repeated accesses.